Other parts of the app have no way to tell whether a running WireGuard tunnel has actually completed a handshake with the server. The runner already checks this internally, but it never shares the result. The connection logic needs a live, observable signal of whether the peer handshake is alive. With it, the app can tell a tunnel that is up and carrying traffic from one that only looks "running".

Right now WireGuardRunner's traffic poller ticks each second inside a runCatching. It reads TrafficStats for the uid and calls onTraffic. A hasHandshake() check exists, but nothing outside the runner can observe it. The coordinator in VpnController probably wants to wait on handshake state while connecting, using filterNotNull and first, perhaps with a timeout, so it needs a flow it can await. I'll put a MutableStateFlow<Handshake?> in the companion object, next to RUNNING_ATTACHED, so readers can reach it without holding the instance. Handshake is a small data class wrapping userAlive, which leaves room to add fields later. Null means "not polled yet", and that is the value a waiter skips past.

Edge cases: stale state from an earlier session must not satisfy a new waiter. So I reset the flow to null when entering Starting and again in stop, right after the poller is cancelled. The poll runs first in the tick, inside the same runCatching, so an exception from hasHandshake can't kill the Timer thread, though it would skip that tick's traffic update. A test should pin down that the flow is null after start and after stop, and that it holds a value after a poll tick.